The membership tests, and several other UI test classes, wait about half a second before every tap so it gets past the app's repeated-click guard. The real sleeps slow the suite and make the tests harder to read. Taps should register immediately.

Right now tapActivateAndConfirm and the expire-more flow in MembershipTest call Thread.sleep(510) before each click, both on the activity button and on the dialog's tvConfirm. BalanceRemindTest, TeamBillTest, ProfileTest and AssetsTest do the same thing. The app probably ignores a second click that lands within a short window of the previous one, so each test burns wall-clock time to clear that window. Each sleep costs a little, but they add up, and anyone writing a new test has to remember the trick.

I'm removing every sleep instead of lowering the value. The click helper these tests share is the right place for this. It probably needs to clear or bypass the guard's last-click state itself before it performs the click, and I still need to check how the guard stores that state. The test that matters is a back-to-back pair: tap the activity button, then tap the dialog confirm immediately. It should still open the dialog and start the next activity with no pause in between.